When the R side of the nested R function preprocessor fails, two things go wrong. The borrowed Rserve connection is never handed back to the CountDown pool. Callers also get null instead of an error. A failed create or preprocess therefore drains the pool one connection at a time, and it pushes a null Dataset or Preprocessor into code that never checks for one. Every borrowed connection should go back to the pool however the call ends. A failed R step should show up as an exception, not null. The other R-backed preprocessors need the same behaviour.

Today both create and the inner preprocess borrow an RConnection with CountDown.get inside the try block and call CountDown.unget only just before the successful return. If an REngineException or REXPMismatchException is thrown, the catch blocks log it at SEVERE and the method falls through to return null, so the connection is never handed back. In create, the UnsupportedOperationException and IllegalArgumentException thrown for a bad prototype propagate straight past the unget as well, so even the intended error path leaks. The pool has a fixed set of connections, so each failure probably leaves one fewer for later callers.

I will move the connection variable outside the try, set it to null first, and put the unget in a finally block. Then every exit returns the connection: normal return, logged R exception, or a propagated argument error. I could add an unget to each catch block instead, but that would still miss the uncaught exceptions in create. After the catches, the method throws an IllegalStateException instead of returning null. The R failure is still logged, the caller can no longer mistake a failure for an empty result, and the exception is raised only after the finally has run. The class Javadoc needs updating to match.

One edge case is CountDown.get failing before anything is assigned. Then the finally calls unget with null, and I still need to check that CountDown.unget tolerates that. Create catches only REngineException, so REXPMismatchException handling there stays as it is. RFunctionsFactory has the same pattern in its create and preprocess, so it gets the same restructuring with its own messages.

A test should take a connection and give it back, then make the R-backed create and preprocess calls fail, for example with a function name that does not exist. Each call should throw IllegalStateException. After that, the next connection taken from CountDown should be the same object as the first one. That shows the failed calls returned their connections rather than keeping them or leaving the pool short.